The partner purchase form has no way to tell the screen to show partner information as a one-time action. It should be able to ask for this once, without the request replaying when the screen is rebuilt or the device rotates. The form should still start invalid.

PurchasePartnerViewModel holds the partner form as input LiveData fields, such as partnerNumberInput, cardNumber and belnoVioInput. Each field has a matching validity map that checks a pattern. One-off signals like completionEvent and discountErrorEvent are SingleLiveEvent instances. Nothing in the class can signal that partner info should be shown. I add showPartnerInfo as a SingleLiveEvent<Boolean> next to the other events. A plain MutableLiveData would hand its last value to every new observer, so the info would pop up again after a configuration change. The Boolean payload probably lets the caller say whether the info is shown.

I also build cardNumber through androidx.lifecycle.W_2 with an initial "". I am not sure what that type is. I need to confirm it acts like MutableLiveData, so that cardNumberValid still maps it and the empty value still fails CARD_NUMBER_PATTERN. The fragment that hosts the form still has to observe the new event, and that needs a look.

Tests should check three things. The event reaches a current observer once. It is not redelivered to an observer that attaches later. cardNumberValid starts false.